On the full scorecard screen, the page gets replaced by the bundled error page whenever any single resource fails to load, such as an image, script or stylesheet. A working scorecard should stay visible. The error page should appear only when the page itself fails to load.

Right now `onReceivedError` in FullScoreCardWebViewClient ignores the request and always loads `file:///android_asset/for_error.html`. This overload exists from API 23 and fires for every failed request, subresources included. So one broken image or tracking script replaces an otherwise good scorecard. The `WebResourceRequest` argument already carries what I need. `isForMainFrame()` tells a failed top-level navigation apart from a failed subresource. I'll wrap the existing load in that check and leave subresource failures alone. The comment about the asset page matching neither prefix and landing in handleUnexpectedUrl still holds, so I keep it.

SimpleWebViewClient and LiveMatchesWebViewClient have the same unconditional load, and they get the same guard. Any other WebView clients in the project probably need checking for the same pattern. I'm not sure whether the older deprecated `onReceivedError` overload is overridden anywhere. If it is, it still needs a look.

A test should cover two cases:
- a main-frame error still loads the error page;
- a subresource error leaves the current page loaded.